The audio player screen still calls theme and resource helpers by names and signatures that no longer match the shared helpers the other audio player screens now use. The activity needs to read its repeat-icon colour, toolbar accent colour, inactive icon tint and fallback theme value through the same helpers as its sibling screens. That way the project builds as a whole, and every player resolves its toolbar and icon colours from the toolbar theme in the same way.

Today Audio204209 calls `ThemeUtils.getColor(this, R.attr.colorPrimary)` for the repeat icon. It builds its toolbar colours with `getIconColor` and `getIconColorWithDefault` over `ThemeUtils.resolveTheme(this, toolbarThemeId)`, and it seeds `themeColor` from `ResourceHelper.resolve(this)` when it is -1. The shared `ThemeUtils` now offers `resolveColor(context, attr)` and `getThemedContext(context, themeResId)`, which wraps a `ContextThemeWrapper`. It also has `getActiveColor(themed)`, which reads `textColorPrimary`, and `getInactiveColor(themed, activeColor)`, which reads `textColorSecondary` and falls back to the active colour. Its three-argument `getColor` is private. Audio204203 and Audio204201 already use these, and Audio204203 and Audio204192 seed their -1 sentinel from `ResourceHelper.getUnknownLabelRes(this)`. So I switch this file to the same calls and do not keep local variants.

The mapping is direct. The accent colour comes from `getActiveColor` on the themed toolbar context, and the icon tint comes from `getInactiveColor` with `this.accentColor` as the default. That keeps the existing fallback: when the toolbar theme has no secondary text colour, the tint equals the accent. If `toolbar_theme` is unset, `getResourceId` returns 0 and both branches are skipped, as before. `resolveColor` returns 0 for an unset attribute. In the ALL_TRACKS case the accent `SRC_IN` filter is applied right after, so what shows is the accent colour. I still need to check how `themeColor` is used later, since its seed now comes from `getUnknownLabelRes`.

A test should cover three cases: a toolbar theme with both text colours, one without `textColorSecondary` (the tint must equal the accent), and the path where a non -1 accent colour is passed in.